The CollectionsKt helpers are called by single-letter names such as J, q, w, E and M, so readers cannot tell what the calls do. In StateResetFunction and its call sites, give them names that say what each one does. Behaviour must stay exactly the same.

In StateResetFunction, several cases reset the timeline the same way. Each builds a one-item list holding a fresh TimelineLoadingFeed, by calling CollectionsKt.J on an array, and assigns it to state.timelineList. The comment already explains that the whole timeline is replaced by a single loading item, but the call itself says nothing. J builds a list from an array, and WorkUtils assigns its result to an ArrayList, so it is really arrayListOf. The other cryptic helpers map the same way: q to collectionSizeOrDefault with the default of 10 written at the call site, w to firstOrNull, E to last, and M to removeLast.

I rename the helper rather than swapping in another list constructor at each call site. That keeps the three reset cases building the same kind of list, and every caller gets the name at once. The change has to reach every file that calls these helpers, including ones I still need to grep for. A test should check that each reset case still leaves a single TimelineLoadingFeed in timelineList.